A mini app added from a scanned code, through the "addMiniApp" route, should open exactly the way the "miniApp" route opens one, whether it comes by id or by URL. Today it takes a separate opening path, so the two routes can behave differently.

Right now GZLAddMiniAppRouter.route hands the context and bundle straight to OpenMiniAppHelper.openMiniApp and drops target and requestCode. The header comment says this route is meant to open the mini app "as the miniApp route opens it." That promise only holds if OpenMiniAppHelper does everything GZLMiniAppRouter does, which probably includes handling a URL target and passing on the request code. The safest fix is to delegate to GZLMiniAppRouter().route with all four arguments. That keeps one opening path and avoids copying its logic here. The routeFrom "scan" marker in the bundle still reaches the shared router unchanged.

I also update the header comment to say the app opens by id or URL. It should no longer name the helper. A test should check that an addMiniApp call with a URL target, and one with an id in the bundle, each open the same thing a miniApp call with those inputs would. It should also check that requestCode is passed through. I still need to look at how GZLMiniAppRouter deals with a null context or bundle.